Several UI tests, FinanceOrdersTest among them, simulate a lost connection and then a recovery by writing the app's base-URL system property directly. They set it to a dead loopback address or back to the test server's URL. This spreads a URL detail through many tests and couples them to ApiClient. These failure and recovery steps should read as plain TestServer calls, the same way the error-page case already does.

Right now FinanceOrdersTest calls TestServer.answerWithAnErrorPage() to make a page fail, but to recover it sets System.setProperty(ApiClient.BASE_PROPERTY, TestServer.server().baseUrl()) by hand. To simulate no network it sets the same property to "http://127.0.0.1:1". WalletCustomersTest and DetailTest repeat the same pattern, and TestServer.start() resets the property itself. Every test that touches the property has to import ApiClient and know its constant. The error-page Javadoc also has to explain recovery as "set the base back to server().baseUrl()", which shows the gap.

I'll give TestServer two small helpers, answerWithNoConnection() and answerAgain(), next to answerWithAnErrorPage(). start() will call answerAgain() so there's one place that restores the base. Then I'll update the Javadoc to name answerAgain(). In FinanceOrdersTest the three property writes become those calls, and the ApiClient import goes away. The same goes for WalletCustomersTest and DetailTest. Behaviour doesn't change: the same URLs are set at the same points. So the existing assertions on the toasts ("数据解析失败!", "网络异常,请检查后重试!") and on the adapter counts reaching 12 still pin it down. No new test is needed. I should check that server is already set whenever answerAgain() runs.